The query-list creators, the contract-distribution one among them, receive their list adapter as a type called b_2. Nobody can tell from that name what the adapter is or does, so these creators are hard to read and maintain. The adapter parameter should carry a descriptive type name, used the same way by every creator and by the shared query interface, with no change to list behaviour.

Today covertDataView in this creator takes a final b_2 adapter alongside the activity, row view, row JSONObject, position, search params and data list. It wires item_btn through a NoDoubleClickListener and hands the same adapter on to distributeContract. That method shows a "确认分配？" confirmation and does the crm_contract_emp insert only once the user accepts. What b_2 stands for is unclear. Since every ICreateQuery implementation repeats it in its @Override signature, the unclear name is spread across all the list creators. I am switching the parameter to com.zhy.adapter.abslistview.MultiItemTypeAdapter, in both the import and the signatures.

Java has no type alias, so I can't rename in one place and leave the implementors as they are. A subclass or wrapper named after the adapter would still leave the @Override signatures disagreeing with the interface. So the ICreateQuery declaration and every creator have to change together: the contract, contact, customer, attendance, business-chance and follow-up creators, plus probably the fragment or activity that calls covertDataView. I still need to check that the adapter class itself really exists under the new name, and that no other code still imports b_2. The final modifiers and parameter order stay as they are, so the anonymous Runnable and listener can keep capturing the adapter. The check that matters is that everything compiles against the interface. After that, tapping item_btn on a contract row should still bring up the confirmation before anything is distributed.